The address map screen still calls several map helpers by vague names: the map touch listener, the method that registers the refresh callback, and the marker icon builder. Those helpers are getting names elsewhere that say what they actually do. This screen needs to use the new names so it still builds and reads clearly, with no change in behaviour.

Right now the activity sets `touchListener` to a `MapTouchListener(this)`. In setup it passes a `MapRefreshCallback` to `overlayManager.setViewListener`. For each station it builds the marker icon through `UiHelper.createMarkView`, choosing `map_marker_bus` when `station.getType() == 0` and `map_marker_subway` otherwise. None of these names says what the thing does. The listener probably exists to hide the soft keyboard when the map is touched. The callback is tied to the map finishing loading. The icon helper produces a bitmap rather than a view. Since those declarations are probably being renamed to `MapTouchHideKeyboardListener`, `setMapLoadedCallback` and `createWatermarkBitmap`, this file has to follow them.

I could keep the old names as deprecated aliases. That would leave two names for one thing, so I'll update the call sites directly. The arguments stay exactly as they are: `this`, the same `MapRefreshCallback`, and the same bus/subway drawable choice. Any other callers of the old names still need a look.

To check it, build the project, then confirm three things by hand. Touching the map should still hide the keyboard. The refresh should still run once the map loads. Bus and subway markers should still get their own icons.